Code that reads the app time zone reaches it through several different entry points on the provider: Holder.instance, Default.settings, Current.source. Each one is spelled and called differently. We want one consistent way for every caller to get the app time zone. Then date and calendar logic agrees everywhere and is easier to follow and change.

In this formatter, the date-to-Calendar helper parses the string with ApiDate.parse and returns null if that fails. It then builds the Calendar with AppTimeZoneProvider.Holder.instance.getTimeZone(). Other callers reach the same zone through AppTimeZoneProvider.Default.settings.timeZone() or AppTimeZoneProvider.Current.source.timeZone(). Having several access paths invites drift. A caller could pick up a different instance and compute same-day checks or pickup bounds in a different zone than the one used for display. Keeping the holder pattern and just aligning callers on Holder.instance would still leave the other paths around. I prefer one accessor, TimeZoneProvider.current.getTimeZone(), and I switch this file's import and call to it.

The null handling and the apply { time = date } stay as they are, so the only behaviour that can change is which zone instance is used. Every other caller has to move too: the order editor middleware's copyFields calls, TodayPickUpTimeRange, and probably more. The old accessors also need a look before they are removed. A test should set a non-default zone through the provider. It should then check that the returned Calendar reports that zone and that a near-midnight date lands on the expected day. It should also check that null or unparseable input still gives null.